The click handlers in the parents' homework list adapter, and the PDF fallback that opens the online document viewer, all name their Intent local `q`. That single letter says nothing about what the variable holds, so anyone reading or reviewing these branches has to trace each one to see it is just the intent being launched. Please give these locals a descriptive name so the code reads clearly. Nothing should change in how it behaves: every branch should open the same screen or address, with the same extras.

Right now each branch of the click handler builds an Intent named `q` and passes it to `startActivity` on the view's context. For Word attachments it is an ACTION_VIEW intent on the gview address built from `getFirstImagePath()`. Otherwise it targets `ImagePreview` with the "hw_attachment" and "imFrom" extras. The `imgv_view` and `imgv_upload` branches target `Homework_View_Edit_Upload` with "whichLayout" set to "hwView" or "hwUpload", plus "homework_id". The fallback for a missing PDF viewer builds an ACTION_VIEW intent on the https gview address for `path` and starts it from `parentView`'s context. The only issue is the name `q`, which tells the reader nothing.

I'm renaming every one of these locals to `intent`. Each is declared inside its own if/else block, and the fallback one sits in a separate method, so reusing the same name causes no shadowing or clash. I'm keeping them as separate locals rather than pulling out a shared helper that builds the intent. A helper would change the structure of the code, and this job is only about making it readable. I'm also not touching the http versus https mismatch between the two gview addresses, or the comments beside them. That would change behavior and belongs in its own piece of work.

Since nothing else references these locals, no other code needs to change. What matters is that every constructor argument, extra key, extra value and target class stays exactly as it is, and that each block refers to the renamed variable consistently. A leftover `q` would not compile, so the build catches that. Existing behavior is the thing to pin down. A test, probably an instrumented or Robolectric one, could click each view type and check that the started intent has the expected component or data URI and the expected extras.